The add-score logic does not build. It calls members that don't resolve: a start-state field on the jewel's animation player, slot-lookup methods on the task executor, and a message-manager call for positioned score labels. It also creates each jewel's score-effect state from a type the compiler cannot find. Until this is fixed, chain bonuses, the floating score labels and the bonus multipliers that the ghost and magic code read cannot be exercised at all. The wanted outcome is a class that compiles against the current player, task-executor and message-manager APIs and keeps its existing scoring behaviour.

Right now the update loop skips jewels whose score effect has a multiplier of 1. For the rest, it compares jewel.playAct.startState with 1.0F and copies that value into addScoreEffect.scale. The bonus check gets a slot from maze.taskExec.getSlot(type) and looks it up with findSlot(slot, effect). Every label for a run or chain goes through messageManager.addMessageAt(80, ...). attachState builds the per-jewel state with new CCExec_AddScore$CCAddScore(this). Probably none of these resolve. The code that changes alongside this class already uses playAct.scaleX, taskExec.indexOfTask and messageManager.addWithTime, and it reads addScoreEffect.multiplier, so this class is the one out of step.

For the player, I'll read and copy scaleX in place of startState. The effect's scale is a single float, and the ghost code sets scaleX and scaleY together to the same value, so one axis is enough. Slot lookup becomes normalizeTaskType followed by indexOfTask, and all three findSlot call sites switch to indexOfTask. That includes the early check that passes effect 0. The magic code compares indexOfTask against -1 for "not found", which is the same convention the guards here already use, so the -1 comparisons stay as they are. All five addMessageAt calls become addWithTime with unchanged arguments: message 80, the type, the score, 0, and the cell or run-centred coordinates.

The state type needs a real definition. I'll add it as a public static nested class of this executor and create it with new CCExec_AddScore.CCAddScore(this). Making it static means it needs no enclosing instance. I'll still keep an explicit owner field, because the constructor already takes the executor. I could make it a standalone top-level class, but the magic state is being handled the same way, as a static nested class, so I'll follow that and keep the two consistent.

The field types come from how the fields are used. The ghost code stores addScoreEffect.multiplier in an int and multiplies a score by it, and the magic code adds it to an int collected, so multiplier is an int. It starts at 1, because the update loop treats 1 as neutral and skips it, and applyPending adds pending on top. scale is a float, since it takes scaleX, and it defaults to 1f. level and pending are ints starting at 0, and used starts false.

One edge case needs a closer look. I haven't confirmed that normalizeTaskType maps types the same way getSlot did. In particular, the later "slot == 9" exclusion still has to mean the same slot, so I'll check its mapping before trusting that guard. Also, the bonus check passes the normalized slot into indexOfTask, while the earlier check passes the raw type. That is how the code already behaves, and I'm leaving it alone. Any other callers of getSlot, findSlot or addMessageAt elsewhere in the project need to be found and updated the same way.

A test should confirm the class compiles and that attachState gives a fresh jewel a multiplier of 1 and a scale of 1f. It should check that a jewel whose scaleX is not 1.0F has that value copied into its effect scale and is then skipped. The bonus check should add nothing for mode other than 3, for effect 1 or 4, or when indexOfTask returns -1. Finally, a horizontal run with rightCount 2 should post message 80 through addWithTime, centred 57 pixels to the right of the cell.